Robolectric tests that boot the app break when they run together in one process. The app starts Koin in onCreate, and the app is created again for every test, so a later test finds Koin already running. Every app-booting test, CalendarWidgetTest included, should pass whether it runs alone or alongside the others.

Today CalendarWidgetTest carries its own @RunWith(RobolectricTestRunner::class), and so does each other Robolectric test. None of them clean up Koin afterwards, with one exception: BackendTest starts Koin itself in setUp and calls stopKoin in tearDown. The app already starts Koin in onCreate, and Robolectric creates the app again for each test in the same process, so a second start probably fails on the global context left by the previous test. I could add an @After with stopKoin to every class. A shared abstract base is better: AppTest carries the runner annotation and one @After that stops Koin, and the tests extend it. That also lets me drop the MMKV and Koin setup in BackendTest and the explicit YBastApp @Config there and in AboutUsTest, since the app's own onCreate is expected to handle that.

CalendarWidgetTest only has to extend AppTest. It loses its runner annotation and the RunWith and RobolectricTestRunner imports. Its own @Test methods stay as they are. VersionUtilsTest never boots the app, so it drops the runner and becomes a plain JUnit test. The check that matters is running the whole suite in one process: the calendar tests, the ads tests and BackendTest should all pass together and in any order.